The UDP send routine in Send_Comm is hard to follow. Its locals have names like jj, id_hex, sen, sen_itog, ec, send2, fo and foo. id_hex is reused for the time value. The network check calls getNetworkInfo with bare 0 and 1. The CRC step goes through aliases that add nothing. Anyone trying to check the packet layout against the device protocol has to decode the names first. The code should read plainly, and the bytes sent must not change at all. Sibling screens that build similar packets should use the same vocabulary.

Today isNetworkAvailable asks ConnectivityManager for network info by the literal indices 0 and 1. A comment explains the null check on the mobile entry, but nothing says which index is which. Those literals are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I can use the constants and the calls stay the same. I'm leaving the shape of the condition as it is and only naming the types.

The sending routine builds a 44-byte datagram in stages, and the names hide those stages. jj holds the device id text. id_hex first holds the padded four-digit hex id, then gets overwritten with the two-digit hex time, which is misleading. com is "01" and later becomes "07" plus the id. sen is the ASCII header, sen_itog is the 16-byte plaintext block, ec is its AES output, and send is the 42-byte frame. tex and leng are just aliases of send and its length. fo and foo are bytes 1 and 5 of the header. send2 is the final datagram. There is also pass, the string from MainWindowActivity.password, next to pas, the derived byte array, which differ by a single letter. The fix is to give each value a name that says what it is, with no change in logic.

I'll use one neutral name, hexText, for the scratch hex string. Its two uses are sequential, and the old name tied it wrongly to the id. Reusing a generic name reads honestly and keeps each padding loop untouched. The other renames are deviceIdText, idBytes, commandBytes, key, privateKey, passTag, header, plainBlock, encrypted, frame, crcHex and datagram. I'll drop tex and leng and call crc16Hex(frame, frame.length) directly. I'll also fold fo and foo into the two XOR assignments as header[1] and header[5], so the datagram's last two bytes can be read in place. The server address local becomes serverAddr. In the static encryptAes, the parameter pas becomes key and ks becomes keySpec, to match the caller's vocabulary. I'm not touching what that method reads or how it builds the cipher in this pass.

Edge cases stay exactly where they were. header[5] still needs "07" plus the id text to be at least six bytes. Integer.parseInt still throws on bad input. The copy offsets still use the same lengths under the new names: idBytes, then commandBytes, then time into plainBlock, and header, passTag and encrypted into frame. The log statements keep their text, including the old labels such as "idd.len" and "sen.len", so anyone grepping logs is unaffected.

The same naming should go into the sibling activities that build similar frames. Send_Comm_Term gets the same network-type constants and the same header, passTag, plainBlock and privateKey names, plus dataText and isHex for its hex payload. Data_From_Server gets requestNumber, key, privateKey, passTag and header. It also loses a pointless new Object() that is immediately overwritten, and an awkward Field ff[] declaration. Other files in the set probably need the same treatment, and I'll check them for leftover short names.

A test should pin the output bytes rather than the names. Given a fixed device id, time value and password, both empty and non-empty, the 44-byte datagram should match what the current code produces. That means the same 42-byte frame and the same two trailing CRC-derived bytes. A second check should confirm that isNetworkAvailable returns the same result as before for the mobile-connected, Wi‑Fi-connected and neither-connected states.